The curve envelope editor is harder to read than it should be. Its flag that tracks the selection's min/max bounds is named as if true means "stale", but true actually means the bounds are up to date. So every assertion like "check needsRefresh before reading minValue" reads backwards. The file also has needless casts, two unused imports, and a raw negative-infinity-like literal where a named constant would do. I want the flag named for what it means and the clutter gone, with no change in how the editor behaves. Anyone checking the refresh invariants should be able to trust the names.

The editor keeps a boolean, `needsRefresh`, that guards the cached `minValue`, `maxValue`, `upperBound` and `lowerBound`. `scheduleRefresh` sets it to false. `refreshIfNeeded` sees it is false, sets it to true and calls `recomputeBounds`. The move, duplicate, stretch and begin-range paths assert that it is true before they read `minValue`/`maxValue`, and the invariant method asserts that when it is true the cached values match `getUpperFor`/`getLowerFor` on the curve model. So true means "the bounds are current", which is the opposite of what the name says. Even the Javadoc on `refreshIfNeeded` has to explain that a queued callback finds `needsRefresh` true "and does nothing". That sentence is only correct if you mentally invert the word.

The fix is to rename the field to `boundsCurrent` and keep every assignment and check exactly as it is. I considered flipping the values instead, so that `needsRefresh` really meant stale. That would touch every condition and assertion, and it would be easy to miss one in the long invariant block, where the flag feeds into ternaries combined with `inverted` and a null check on `getCurveModel()`. A pure rename cannot change behaviour, and the comments and Javadoc only need the word swapped. The field is private, so nothing outside this class should refer to it.

While I am in here, I want to clear the noise that hides the logic. The casts `(Collection)events` and `(EditHost)this` in `moveSelection` and `stretchSelection` look redundant. `duplicateSelection` already calls `canDuplicate(events, this)` without them. The cast on `getViewBase()` in `getView`, on `pendingListener` in `setPendingFlag`/`setPendingState`, and `(Document)` on `getContext()` also look unnecessary. I still need to confirm the declared types before dropping each one: that `getViewBase()` returns `CurveView`, that `pendingListener` is typed as `PendingEditListener`, that `getContext()` yields something `UndoSupport.of` accepts, and that the `can*` methods take a `List`-compatible parameter and an `EditHost` that this class already is. If any of these is wider than I think, the cast stays. Once the `Document` cast goes, the `Document` import is unused, and so is `Collection`.

In `recomputeBounds`, the starting maximum is written as `-1.7976931348623157E308D`. That is exactly the negation of `Double.MAX_VALUE`, so `-Double.MAX_VALUE` is the same value with an obvious meaning, and it pairs with `min = Double.MAX_VALUE` just above. I keep it as `-Double.MAX_VALUE` and not `Double.NEGATIVE_INFINITY`, because changing the sentinel could change results when no candidate value beats it.

For edge cases, the paths that matter are the ones where the ordering of flag and callback is subtle. With no event source, `scheduleRefresh` clears the flag and immediately calls `refreshIfNeeded`, so the bounds come back current. With a source, a direct `refreshIfNeeded` also clears `refreshScheduled`, and any callback still queued becomes a no-op. The begin-range path calls `recomputeBounds` directly and then asserts the flag. None of this changes under a rename, but I will reread each site after editing to be sure no assignment was flipped by accident.

Tests should pin the behaviour, not the name. With no event source, `scheduleRefresh` should leave bounds equal to the model's upper and lower values for the selection. With a source, bounds should be stale until the callback runs, and a direct `refreshIfNeeded` should leave a later callback with nothing to do. Move and stretch should still be gated by `canMoveEvents`/`canStretch` with the same arguments. `recomputeBounds` over a selection should produce the same min/max as before. Running with assertions enabled through these paths should trip nothing.